Two playback bugs in the audio screen. Pressing pause and then play starts the track over instead of continuing from where it paused. When playback is stopped, next and previous change the current track, but the list on screen keeps marking the old row. Play should resume from the paused position. While stopped, the list marker should follow next and previous.

In AudioService, play resumes through player.start() only when the index is negative and the state is Paused. The play button probably passes the current track's index, so a resume falls through to the branch that prepares the track from scratch. Resuming should also cover the case where playlist.isCurrentIndex(index) is true while paused. For next and previous while stopped, the code calls stop() and then sends BROADCAST_TRACK_CHANGED. stop() probably emits nothing new because the state is already Stopped, so the screens that mark the current row on a Stopped state change never refresh. I could make the screens react to the track-changed broadcast instead. But forcing a fresh Stopped state, by calling releasePlayer() and then setState(PlaybackState.Stopped), reuses the existing path. The catch is that the service test expecting no messages on NEXT while stopped now has to expect "Stopped".

The screen tests should pin down that after playing past two seconds, then pause and play, the audio is playing, the position is at least 2000, and the clock reads "0:02". They should also check that next moves the row's icon marker from row 0 to row 1, and that prev moves it back.